The confirm-click handler for the input dialog is hard to read. Its locals and constructor parameter carry meaningless names like function0, and each null-check message is first stored in a throwaway string variable. Please make it readable, in line with the cleanup being done in sibling listeners, without changing behaviour. Any non-empty text confirms, empty text triggers the empty action, and the dialog is never dismissed here.

Right now onClick copies the fields into locals. The empty-input callback sits in a local called function0, and the constructor takes a parameter also named function0. Each Intrinsics.checkNotNullParameter call is fed a message held in its own variable (str, str2, str3) whose only job is to carry the literal "$onOK", "$dialog" or "$onEmpty". None of this is wrong, but it hides intent. Someone reading the else branch has to trace function0 back to onEmptyAction to see that empty input runs the "on empty" hook. I rename the local and the constructor parameter to onEmpty, matching the "$onEmpty" tag, and pass the three message literals straight into the checks. I keep binaryCallback, customDialog and textView as they are, because they already read well enough and renaming them adds churn.

This is a pure rename, so the message texts and the order of the checks must stay the same. The length test on the text also stays as it is, so whitespace-only input still confirms, and the callback still gets the dialog along with text.toString(). No callers change, since constructor parameter names don't affect call sites. A test should pin down three things: non-empty input, including spaces, invokes onConfirmAction with the dialog and the string; empty input invokes onEmptyAction only; and a null callback still throws with the same parameter name.